Several helpers in this utility class point at the wrong collaborators, so the class does not build cleanly and some results cannot be trusted. The max-reps calculation parses reps with a parser that differs from the shared exercise reps conversion used elsewhere. The gesture-distance code treats touch samples as an unrelated `Splitter` type instead of as pointer changes. `checkCondition` throws through an unclearly named factory. The closed-segment check compares against a marker on `CoroutineState` rather than the sentinel owned by `Segment`. Each helper should use the correct type or sentinel and keep its current behaviour.

Right now the reps branch returns 0 for warm-up sets and otherwise calls `RepsParser.parse(it.reps)`. Probably nothing else in the app converts reps that way, so this max can drift from what other screens show. The gesture code first checks that `slotData` has at least two entries. It then zips neighbouring entries and casts each one to `Splitter` to read `location().offset()`. These samples are touch events, so the cast is wrong in kind. `checkCondition` throws `ParserException.a(message, null)`, and that factory name tells a reader nothing. `unwrapSegment` and `isMissingSegment` both compare against `CoroutineState.closedMarker`, which is not the segment's own sentinel.

The fixes follow from the types involved. I switch reps to `ExerciseUtils.convertReps` so this max uses the same conversion as the rest of the app. The warm-up branch and the `Long.MIN_VALUE` fallback stay as they are. For the distances I cast to `PointerInputChange` and read `position`. That fits the pointer-input imports this file already has, and keeping the cast localised saves me from rewriting the zip. The exception should come from `ParserException.createForMalformedContainer`, called with null first and the message second. I still need to check that this matches the factory's parameter order. Both segment helpers should compare against `Segment.CLOSED`. Otherwise one helper could treat a closed value as a real segment while the other disagrees.

Some edge cases need care. `convertReps` can return a value that `.toLong()` turns into something other than a count. The comparison against `maxDurationTemp` must still behave when every set is a warm-up. The distance calculation keeps its `abs` of the x and y differences, so the order of the two samples does not matter. I have to add imports for `PointerInputChange` and `ExerciseUtils`. Other files need the same kind of cleanup, so callers of the old helpers still need a look.

Tests should check that a non-warm-up set's reps go through the shared conversion and that warm-ups count as 0. With two pointer changes, the distances should come out as absolute deltas. `checkCondition(msg, false)` should throw `ParserException` and `true` should not. `isMissingSegment(Segment.CLOSED)` should be true, and `unwrapSegment` on it should fail with "Does not contain segment".